The home screen adapter identifies its row kinds with bare integers 0 to 3 in both view creation and binding. The only way to know which number means banner, tab header, label or course grid is the layout each case inflates. The row kinds should have readable, shared names so the adapter and the code that builds the home list cannot drift apart on what each number means.

Right now HomeAdapter picks a layout in onCreateViewHolder by matching viewType against 0, 1, 2 and 3. Those inflate the banner, header, label and grid layouts respectively. onBindViewHolder then matches homeData.type against 2, 1 and 3 to fill the label text, build the tab list from an unchecked List cast, and populate the GridView from a JsonArray. Nothing ties those numbers to a meaning except their position. Whoever builds the HomeData list, probably a fragment or view model, has to use the same bare numbers. Any mismatch silently inflates the wrong layout or hits the JsonArray cast and throws.

I'm giving the numbers names on HomeData itself as banner, tab, label and courses, so the row's data class owns its vocabulary. Each `when` branch then reads as intent. Keeping them as Int constants rather than switching to an enum or sealed class means getItemViewType and the type field keep their current shape. The values must stay 0 to 3 in the same mapping so behaviour is unchanged. The places that construct HomeData with literal types also need a look and should move to the named constants. A test should pin each constant to the layout it inflates. It should also show that a courses row still requires JsonArray data, as the existing comment warns.